The damage-area picker screen no longer lines up with the pieces it is built from. It reads the current selection from a view-data field called `entries` and passes the diagram arguments named `options` and `onClick`, while the diagram and the rest of the damage flow now refer to the selection as `selectedAreas` and to the diagram callback as an area click. The screen should read the same selection list as everything else and call the diagram with its current arguments. Clicks should still be reported with their source, image or list, and the card test tags must stay the same.

Today `DamageContent` draws a `DamageDiagram` above a grid of `CGTordaTraCard`s. Both controls get their selection state from `viewState.viewData.entries`. Each card checks `entries.contains(...)` for its own `TordaTra` value, and the diagram receives the whole list through an `options` parameter and reports taps through `onClick`. The KDoc at the top of the file also names `entries` as the shared selection list.

The diagram composable now forwards a tapped path to `onAreaClicked` after matching it against `TordaTra.entries` by name, so its call site has to use that name. The diagram's selection input is probably `selectedAreas` too, to match. Elsewhere in the damage flow, `LordeVanFragment` checks `viewState.value.viewData.selectedAreas` to decide between Select and Unselect, and `VehicleDamageScreen` reads `viewState.viewData.selectedAreas`. The view data this screen uses most likely exposes the selection under that name as well, so `entries` here is stale. Until it is updated, this file disagrees with its neighbours and probably does not compile.

The fix is to rename at the call sites: read `viewData.selectedAreas` everywhere this file reads `entries`, pass it to the diagram as `selectedAreas`, and pass the existing lambda as `onAreaClicked`. I am not keeping `entries` as an alias or adding an adapter. The whole flow has already settled on one name, and a second name for the same list is exactly how this drift happened. I also want the KDoc to say `selectedAreas`, because its point is that the diagram and the cards share one list, and naming the wrong field undermines that.

Behaviour must not change. The diagram lambda still calls the shared `onClick` with `MediaFormat.Image`, and every card still calls it with `MediaFormat.List`. That difference is how tracking tells the two controls apart. The card `testId` strings ("windshield", "rear_window", "side_windows", "outside_mirrors", "headlights", "rear_lights", "top_window") stay as they are, since the comment warns that UI tests look them up. Each card must still check its own `TordaTra` value. With seven near-identical blocks, a copy-paste slip that checks the wrong area is easy to make.

I should check whether any other caller or preview of `DamageDiagram` still passes `options` or `onClick`. I should also check whether anything else reads `viewData.entries`. A UI test should pin down three things. First, selecting an area through a card marks the diagram, and a tap on the diagram marks the matching card, because both read `selectedAreas`. Second, each tagged card shows as selected exactly when its area is in the list. Third, the callback receives `MediaFormat.Image` for diagram taps and `MediaFormat.List` for card taps.